The "my account" screen hosted by WoDeHongHuaJianie still uses the old support-library fragment classes and the older MineFragment. The project is moving to AndroidX, and the rest of the app now shows the newer mine page. This screen should compile against AndroidX and show the same current mine page as the other entry points, so users see one consistent account page.

Right now WoDeHongHuaJianie takes FragmentTransaction from android.support.v4.app. In initView it builds a new MineFragment and adds it to R.id.fl_all. Once the support library is removed, that import breaks. The fragment is also out of step: the new InternetDoctorActivity and the sibling WoDeHongHuaJianJie class both use MineFragmentV2 for the mine tab. The smallest fix is to switch the import to androidx.fragment.app.FragmentTransaction, which getSupportFragmentManager() already returns under AndroidX, and to change the field type and constructor call to MineFragmentV2. The add-to-fl_all flow stays the same. I'm not going to restructure the transaction here. The existing comment still applies: every initView call adds another instance, and commits that allow state loss may drop the add on restore. The class comment still says MineFragment, so I'll update it.

WoDeHongHuaJianJie already has the identical edit, so the two stay aligned. The other activities that still import android.support.v4.app need their imports moved too. I should also check that MineFragmentV2 has a no-arg constructor. A test should confirm that launching the activity puts exactly one MineFragmentV2 into fl_all.